On the bookmarks tab, picking a sort type or direction in the library has no effect: bookmarked files always come out in name order, while the all-files tab follows the user's choice. The bookmarks list should respect the chosen sort type and direction, just like the all-files list. The recent list should stay in its current order.

Today sortItems looks at sortOrder, which is the final page index (0 all files, 1 recent, 2 bookmarks). For page 2 it sorts only by name, using a key extractor where Comparator.comparing exists and DetailSorter(3) otherwise. Only page 0 reaches SortComparator(2, this), and that is the comparator that reads sortDirection, which is where setSortType stores the user's choice. So the bookmarks page never sees the setting. The setSortType comment also gets this wrong. It says the call re-sorts by the same key, but the value does take effect, just only on page 0.

I will keep the name sort for page 2 and then run SortComparator for both page 0 and page 2. Collections.sort is stable, so name order survives as the tiebreak when the chosen key compares equal. Page 1 and any other page stay unsorted. I will also rewrite both doc comments to match. A test should set a sort type on the bookmarks page and check that the order follows it, and that equal keys stay in name order.